The podcast player sheet has three problems. Dismissing it before a playlist listener has been set crashes the app. The delayed background data load keeps running after the sheet is paused or closed, and it then updates the screen anyway. Loads can also pile up when the sheet is resumed more than once. Finally, tapping play before the podcast and its playable list have loaded switches the icon to "pause" even though nothing is playing. The sheet should close without crashing, stop loading once it is no longer in the foreground, and only show "pause" when playback has really started.

In `onDismiss` the sheet calls `playlistListener?.onDismissPlayerPage()`. `playlistListener` is probably a `lateinit` property set by a setter that has to be called before the view is created. If so, the safe call does not help: reading an uninitialized `lateinit` property throws before the null check runs. I'll guard the call with `::playlistListener.isInitialized` so a sheet dismissed before it is wired up closes quietly. Other `?.` uses of the property, such as the one in the play click handler, run after setup, but they could use a look later.

`fetchData` runs from every `onResume`. It sets `isLoading` and starts a `GlobalScope` coroutine that waits 1500 ms, loads the podcast, and then switches to `Dispatchers.Main` to rebuild the album list. Nothing ties that coroutine to the fragment's lifecycle, so a pause and resume inside the delay starts a second load. A dismissed sheet can also still touch its views. Moving the work to a lifecycle-aware scope would be the cleaner fix, but the smallest change is to keep the launched job in a field and cancel it in `onPause`. Cancellation takes effect at the `delay` and at the `withContext` switch. If `loadPodcastApi` is not cancellable, it may still finish its request, but the UI update is skipped. A cancelled load probably leaves `isLoading` true until the next resume starts a fresh fetch, and that is worth checking.

In the play handler, `isIconShowPlay` is set to false outside the `podcast != null && canPlayPodcastList != null` check, so the icon flips even when nothing starts. I'll move that assignment inside the check, next to `playPodcast`, and update the comment to match.

Tests should cover three things. Dismissing with no listener set must not throw. Pausing within 1500 ms must stop the main-thread reload. Tapping play before data arrives must leave the icon showing play.